When an interface marked @IMapper names an entity class that has no @ITable annotation, the annotation processor still writes a mapper XML for it, and the build succeeds. That XML can carry the table name and columns of whichever entity was processed before it, so the mistake only shows up later as wrong SQL at runtime. A missing @IKey and a failure to write the XML file also pass silently. I want each of these cases to fail the compilation, with a clear error that names the entity. Valid mappers should still get their XML.

The processor loops over each @IMapper interface, looks up the entity with getTypeElement, and reads its ITable annotation, which is null when the entity has none. Only when it is present does the code rebuild entityParams and jdbcParams and walk the fields to find the key and columns. When it is null, nothing is refilled, yet the code goes on to write the XML. The table, parameter and key state appear to be fields on the processor, so an entity without @ITable probably inherits the previous entity's table, columns and key. keyName and jdbcKeyName are not even cleared for entities that do have @ITable, so an entity with no @IKey field would silently reuse an earlier key.

I will report these cases through processingEnv.getMessager() as Diagnostic.Kind.ERROR, attached to the interface element, and then continue to the next element instead of writing XML. I prefer this to throwing an exception: the messager fails javac in the normal way, points at the source, and lets the other mappers in the same round still produce their files. I will also set keyName and jdbcKeyName to null before the field walk, and raise the "has no @IKey field" error when keyName is still null afterwards. The IOException handler around the file write only prints the stack trace today. It will also print an ERROR, so a failed write fails the build as well. The comments that describe the old lenient behaviour need updating.

For the test, the order matters. A valid entity A has to be processed before the bad entity B, so that stale state would be available to leak. I will write both sources to a temporary directory and run the system JavaCompiler with -proc:only, -s pointing at that directory, and the test classpath. I will collect diagnostics with a DiagnosticCollector.

The test should check that the compile call returns false and that the diagnostics mention t.B. It should check that t/Auto_AMapper.xml still exists, so one bad mapper does not block a good one, and that t/Auto_BMapper.xml does not. I will need the assertTrue import and the javax.tools imports in the test.